The "my digital live" screen, its view model and the neighbouring live view models do not build. They refer to LiveData types and setter/getter calls under unclear short names (p0_2, o, f), and the activity observes properties the view model does not expose. I want this screen to compile and behave as intended: the list loads page by page with its blank leading entry, errors still surface, and deleting an item removes it once, with the success dialog shown only once. A rotation or return to the screen must not replay the removal.

Today DigitalMineLiveViewModel declares mineLiveList as a p0_2 holder and removeEvent as a lazily built LiveEvent, and it pushes every update through an unclear o call. This includes the list on success, the seeded blank item on failure, the error message, the finish-refresh signal and the toast. The activity meanwhile observes viewModel.liveList and viewModel.deletedLive, which do not exist on this view model. So the mismatch is on both sides: the view model's types need to be the real androidx ones, and the activity's observers need to point at mineLiveList and removeEvent.

I am keeping mineLiveList as a plain MutableLiveData because a recreated activity should get the latest page back. I am making removeEvent a SingleLiveEvent so a config change does not re-run mAdapter.remove or show the delete-success dialog again. Every o(x) becomes value = x rather than postValue. That keeps the current synchronous ordering, so removeEvent still fires only after removeSoundLiveItem returns. It probably assumes the launch callbacks run on the main thread, and BaseViewModel.launch still needs a look to confirm that. The uiChange() event holders need the same value treatment. The sibling view models and the activity's decoration, dialog and toast imports, and the XPopup asCenterList call, all have to move together, or the module still will not build.

The paging semantics must not drift. On success, the blank LiveResourceBean is added to the front of structList before the results. On code -1 a list is still emitted with no error message. Other failures emit the message, plus a single blank entry only when pageNum == 1. The finish-refresh event fires in the final callback in every case. A test should pin each of those emissions. It should also check that removeEvent is delivered once to an observer and not redelivered after re-subscription, and that a failed delete only produces the toast.